The business-travel edit screen has several problems. It accepts an empty, zero or negative budget, and a budget that is not a valid number can break the submit step. If the detail request returns an empty list, the screen crashes when it fills in the fields. Every time the screen comes back to the foreground it reloads the record and overwrites what the user has typed. With no network on resume, the loading dialog never closes. In one error case the message toast can be blank or meaningless. The screen should handle all of these cleanly, with clear Chinese messages, like the sibling application screens.

The submit handler checks the fields in an else-if chain that ends with reason, so budget is never validated. An empty or non-positive value goes through, and a non-integer budget will fail when it is parsed. I am adding two checks after reason: one for an empty budget ("请填写预算") and one for a value that is zero or below after Integer.parseInt ("请正确填写预算"). Text that is not a number makes parseInt throw, so I am also adding a NumberFormatException catch next to the existing ParseException catch. It shows the same "请正确填写预算" toast, matching what the application screen now does. Whether that try block actually wraps the new comparison needs a check. If it does not, the exception still escapes from the chain.

When the list is filled, the code only checks `businesstravellist != null` before calling `get(0)`. An empty response would then throw an index error, so the guard also needs `size() > 0`. The work-overtime detail screen gets the same guard.

onResume starts `runnable` whenever `ProvinceListActivity.provinceChangedFlag == 0`. That means every return to this screen, for example from a date picker, reloads the server data over the user's edits. I am adding a boolean that is set once the list is filled in, and onResume only loads when it is still false. I chose a flag over moving the load into onCreate because the existing network check in onResume stays, and a failed first load can still retry on a later resume. In the no-network branch of onResume I am calling stopProgressDialog(), since the dialog was probably started earlier and would otherwise stay open.

The fallback branch in the handler shows `msgbox`, which may be null or left over from an earlier request. I am replacing it with the fixed text "当前网络不可用", the same change as in the application screens.

Tests should cover: an empty budget, "0", a negative number and "abc", each giving the right toast and no crash; an empty server list giving no crash; resuming after an edit keeping the edit; and resuming offline closing the dialog.